The static scratch array in CommandEncoder that holds decoded run values is named hashTable2. That name is misleading: nothing is hashed into it. decodeRun fills it with symbol magnitudes, a later step appends codes after them, and the candidate-rebuild path uses it as its totals. Anyone reading the candidate logic or the comments that mention this array is sent looking for hashing that does not exist. I want the array and every comment that refers to it renamed so the name says what it holds. Behaviour must not change.

The field is a private static int array sized by maxCacheSize, both where it is declared and where it is reinitialised. That initialiser sets maxCacheSize to Math.max(120, 80), and the comment in decodeRun calls it the 120 slots. Its writers are decodeRun and a second routine. decodeRun reads indices from byteDataTable, looks each up in SymbolDecoder.pendingSymbols, negates any value that is not positive, and stores the result at outIndex, which it increments. The second routine stores its computed code n8 at outIndex without resetting it, so those codes land after decodeRun's output. The reader is the branch that runs when totals is null. It either calls decodeRun or resetState, then points totals at this array and sets tagCount to outIndex.

So the array is the buffer of run entries for the current decode. The name hashTable2 suggests a second hash table, maybe paired with some first one. No code near it probes, hashes or resolves collisions. The comments have to say "the 120 slots of hashTable2" and "a sign never reaches hashTable2", which makes the slots sound like buckets when they are a sequential list whose fill level is outIndex. That mismatch is the whole problem. The logic is fine; the name misdirects whoever reads the totals == null branch.

I'm renaming it to runEntries. I considered something like candidates, since the rebuild comment talks about candidates. But the second routine appends codes to the same storage, so "candidates" describes only one use. "Run entries" fits decodeRun, which produces most of the contents, and it still reads naturally where totals is assigned. I also considered a larger cleanup: having decodeRun return a fresh array, or passing the buffer in as a parameter. That would mean allocating on every call and changing how outIndex is shared between decodeRun and the appending routine, which depends on outIndex not being reset. That is a behavioural change I don't want to bundle with a naming fix. The field stays static, keeps its maxCacheSize length, and is still reallocated in the same initialiser.

The field is private, so every reference should be in this class. I still need to search the whole class for every hashTable2 occurrence, not just the ones I know about: the declaration, the initialiser, the four stores in decodeRun plus the one in the appending routine, and the two totals assignments. Anything missed will fail to compile, which is a useful check. I'll also search the rest of the project for the string in case anything reaches the field by name, though probably nothing does. The comments in the candidate branch and in decodeRun mention the array by name and have to change with it, or they will point at a field that no longer exists.

There are no new edge cases, because nothing executes differently. The existing behaviour is what matters. Counts are clipped to maxCacheSize before writing. Stored values are magnitudes, because non-positive inputs are negated. The appending routine relies on outIndex carrying over from decodeRun. All of that stays exactly as it is.

A test should pin that down through the public path rather than through the field. Drive the candidate-rebuild branch with totals null, along both the isValid path and the resetState path. Then check that tagCount equals the number of entries produced, and that the candidate mask or result is unchanged. It is also worth asserting that a negative value in pendingSymbols comes out as its magnitude, and that oversized counts are clipped to maxCacheSize rather than overrunning the array. Tests like these would catch any accidental behaviour change slipping in with the rename.